On the timetable screen, choosing Week lays every class of the week onto the same single-day grid. The week's classes end up stacked on one day's hours, so it is hard to tell which class falls on which day. The Week filters (this week, next week, another week) should instead show one tab per day, starting on Monday and named after the day, the way a room's timetable already does. Saturday and Sunday should be left out when neither has classes. Today, Tomorrow and a chosen single day should stay on the familiar day grid, and tapping a class there should still open its dialog.

At present the fragment's getTimetableLayout always hands back binding.layout, the day grid, whatever the filter. The test reflects this. It taps Week, waits until the TimetableEntriesLayout under R.id.entries has as many children as the API returned for the week, then taps the entry that starts at the first class's minute and checks the dialog. So a week is treated as one long day: every entry becomes a child of one grid, positioned only by its start minute. That is the cause. The grid has no notion of a date, so Monday's nine o'clock and Thursday's nine o'clock sit in the same place.

Rather than teach the grid about several days with column headers, I want to reuse TimetablePageLayout, which the room timetable already uses for a tab per day. In the fragment, getTimetableLayout checks whether currentFilter is WEEK, NEXT_WEEK or ANOTHER_WEEK. It shows weekLayout and hides the dayScrollView that wraps the grid, or the other way round, and returns whichever applies. The binding gains dayScrollView and weekLayout, so the fragment layout needs those ids too. Single days keep the grid untouched.

The test has to change with it, because the old expectation (the grid holding the whole week) is exactly the behaviour I am removing. I keep Monday as a Calendar so I can step through seven dates. I group the week's start times by the "yyyy-MM-dd" prefix of startTime, one list per day. After tapping Week I wait until the page layout is shown and its tabLayout has tabs. Then I assert that the entries grid is not shown, and that dayLists, mapped to start times, equal the per-day lists. The weekend rule is pinned exactly: five days when both Saturday and Sunday are empty, seven otherwise. A week where only one weekend day has classes therefore still shows both, which matches "a weekend without classes is left out" read as the whole weekend.

Tab names are probably shortened to fit. So I don't compare them to the full strings. I map each tab label to the single day name among the timetable_day_* strings that starts with it, and compare that sequence to the first five or seven names in order. That checks both the naming and that tabs start on Monday. The single() call also fails loudly if a label is ambiguous or unknown.

The dialog check moves to Today, since a week no longer puts entries in the grid. I tap Today, filter the week for today's date, and assert it is non-empty. That depends on the replacement server having a class today, and it is better to fail clearly on that than pass vacuously. Then I wait until the grid is shown with exactly that many children, assert the page layout is hidden, and click the entry whose startMinute matches today's first class. This pins the other half of the switch: coming back from a week restores the grid and hides the tabs.

One more guard: performClick fires even on a hidden or disabled view, which could mask a broken filter bar. I add a small tap extension on TextView that asserts isShown and isEnabled before clicking, and use it for both Week and Today. That adds imports for assertFalse, TimetablePageLayout and Calendar.